When a box is bought from the balance with the pay password and the server answers with status 400 but sends no message, the buyer sees nothing at all. The loading dialog closes and the screen stays silent. This happens, for instance, when no pay password has been set yet. The buyer should get the usual failure toast ("数据获取失败请稍后再试") in that case, the same one shown when a lapsed session is refused, so they know the purchase did not go through.

In SecretBoxRechargeCallback, a "400" status calls jsonObject.getString("message") and shows the result as a toast. When the body has no message field, getString throws a JSONException. The catch only prints the stack trace, so the user gets no feedback. The other failure branch, the else, already shows "数据获取失败请稍后再试". I add the same toast in the catch. That covers the missing-message 400 and any other parse failure in this callback with one line. I prefer this to checking has("message") in the 400 branch, because a malformed body elsewhere in the response would otherwise stay silent too. I update the comment on the 400 branch to say a 400 with no message falls to the catch. Other callbacks may swallow JSONException the same way and probably still need a look.

For the test, I extend J20 in BoxRoomJobsTest. After the lapsed-session check, I point MyApplication.purchaseOrderUrl at MyApplication.BALANCE_PAY_API. The comment there says that endpoint gives a 400 with no message when no pay password is set yet. Then I call ShadowToast.reset so the earlier toast can't satisfy the assertion. Next I tap the box, use the balance button, and wait for the loading dialog to close. The test asserts that the last toast is the failure text. Then it restores the saved URL so the rest of the scenario (no password, wrong password, correct purchase) runs unchanged.